When one user logs out and another signs in on the same device, the chat still shows the first user's state. The channel list and the CRM channel can show the previous user's company, for example "Acme" in the company channel and its B2B cards, to someone who belongs to no company or to a different one. After a user change, the chat should show only what belongs to the user who is signed in now. Showing one account's company and cards to another account is wrong and confusing.

Today `ChatModule.Graph` creates one `CompanyRepositoryImpl` and one `ChannelsInteractor` as fields when the graph is built. The interactor holds a `UserStateRepositoryImpl` built from a `UserStateDatasource`. Every `ChatChannelsViewModel` from `chatChannelsViewModel` gets that same interactor, and every `CRMChannelViewModel` gets a `CommunicationCardsInteractor` over that same company repository. The graph probably lives for the whole process, and these repositories probably cache what they load. So once user A's company is fetched, it stays after logout, and user B's chat list and CRM channel read A's company.

The narrowest fix is to stop sharing those per-user objects. I turn `companyRepository` and `channelsInteractor` into functions, so each view model builds its own company repository and interactor (the channel list's also its own user-state repository), and its cache lives only as long as that view model. That needs `application` kept as a private property of `Graph`, because the company datasource is built from it. Another option is to clear the caches on logout, but that means hooking the logout flow and remembering every cache. Rebuilding the whole graph on user change is heavier. `cardRepository`, `channelRepository` and the messaging pieces stay shared. Cards come from Braze, which is keyed by its own SDK user, so I leave them alone. I should still check whether anything else in the graph caches per-user data. The cost is some repeated company fetches across screens, which seems acceptable.

A Robolectric test should pin down the real flow. User A belongs to company "Acme", and a B2B card is stored in the Braze SDK. Open the chat tab and wait until the first row's subtitle reads "Acme". Then log out through `CommonNavigator`, and sign in user B, who has no company. Check that B's company channel shows neither Acme nor Acme's cards.